The click-bound views in the home screen's binding class sit in fields whose names are long numbers, such as view2131230887. From the field alone you cannot tell which of the seven clickable views it holds: the order layout, find-park, scan, pay, license pay, undealt orders or "more". That makes the constructor and the unbind cleanup hard to read and hard to check. A wrong pairing would leave a listener in place or clear the wrong one. Each field should carry a name that says which view it holds. Behaviour stays exactly the same.

HomeFragment_ViewBinding finds each clickable view in its constructor. It sets a DebouncingOnClickListener that calls the matching target method, such as orderOnclick, parkOnclick, scanOnclick, payOnclick, licensePayOnclick, unDealOnclick or moreNotice. It also keeps the view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. The behaviour is sound. The only link between a field and its view, though, is the assignment that sits right after a findRequiredView call. The names themselves are just numbers.

This matters because unbind() is a long run of near-identical pairs of lines. To check it, you have to look up each number in the constructor and work out which R.id it sits next to. If a field were assigned to the wrong view, or left out of unbind, the mistake would be almost invisible. A view would keep pointing at the fragment through its listener, which is the very thing the comment in unbind says the cleanup exists to prevent.

I'll name each field after the view it holds. I take the R.id, convert it to camelCase and add a View suffix: layoutOrderView, layoutFindParkView, layoutScanView, layoutPayView, layoutPayLicenseView, layoutOrderUndealView and tvMoreView. The suffix matters. The target already has fields such as layout_order, and the constructor uses a local variable called view. The suffix keeps the new names apart from both, and the name still matches the R.id you see in the findRequiredView call. I thought about two other options. One was to keep the numbers and add a comment beside each field. Comments drift, though, and unbind would still read as numbers. The other was to put the views in an array and loop over it in unbind. That would hide which view is which even more, and it would change the shape of a class that is otherwise simple and flat.

The rename has to be complete and consistent inside the file. Each field appears four times: in its declaration, in the constructor assignment and in the two lines in unbind. Nothing else changes. The target field assignments stay as they are, and so do the listener bodies, the findRequiredView description strings and the order in which views are bound and released. All the fields are private, so nothing outside the class should refer to them. I'll still search the project to make sure nothing reaches them by reflection or by name.

The same kind of numeric field names probably appear in the other binding classes, and a half-done cleanup would be confusing. So I'll apply the same naming rule to NearByFragment_ViewBinding (layoutParkingInfoView, tvSettingView) and RechargeActivity_ViewBinding (layoutAlipayView, layoutWeipayView, btnPayView, ivBackView). One more thing needs a look: whether anything regenerates these classes from annotations during the build. If it does, hand edits could be overwritten.

A test should confirm that the rename changes nothing. After binding, tapping each of the seven views should call the right HomeFragment method exactly once. After unbind(), each of those views should have no click listener, so a tap no longer reaches the fragment. The target fields that unbind clears, such as tv_order_num, should be null. Running the same check on the nearby and recharge screens would cover the other classes too.